The onboarding share-test view model no longer matches the current shared view-model and analytics APIs. The cache store has moved to another package, the base view model's constructor parameter and state accessor have been renamed, the state class renamed its field, and analytics now logs screen views. Bring this view model in line so the module builds and keeps its current behaviour.

Today the view model imports CacheStore from the store package. It passes the analytics handler to DelegatingViewModel as baseHandler and builds OnboardingShareTestState with a shareStep field. On creation it calls analytics.track with HypnotizabilityTestInvitation. In onAction it reads viewState.value and copies shareStep to OnboardingShareStep on OnboardingShareNextAction, and back to null on OnboardingShareSkipAction. The shared pieces have been renamed. The other result view models are being moved the same way: the base constructor takes analyticsHandler, the current state is read from stateFlow, events live in a viewEvent field, and screens are logged through logScreenView with the event's INSTANCE.

I am only renaming here, and I keep the behaviour the same. The invitation is still logged once in init, Next still sets the step, and Skip still clears it to null. I pass the object's INSTANCE because logScreenView appears to take it that way in the sibling files. CacheStore's new package is cache; stateHandler stays an unused property as before. A test should check that the invitation screen view is logged once per instance. It should also check that Next sets viewEvent to OnboardingShareStep and Skip resets it to null. The UI that collects this state probably reads shareStep and still needs a look.